Several test classes each carry their own identical helper for building a 1024-bit RSA KeyInfo, and several repeat the same key-pair and certificate-issuing steps. The test suite should have one shared place for these so the copies cannot drift apart and the tests stay shorter.

Right now CertificateProcTest, SignatureTest and FediTest each define a static helper that fills in a KeyInfo with keyType, algorithm "RSA", keyLength 1024 and a label. CertKeyImportTest has no copy of its own. It statically imports CertificateProcTest.key to build the public-key KeyInfo it passes to km.getRSAPublicKey in importAndExportPKCS12. The key-pair generation through KeyMangProc and the getCSR/onLineRequestCertificate sequence are also repeated across classes. StandIn already serves as the shared test fixture that the tests start, so I am moving rsaKey, keyPair and issue there rather than picking one test class to own them. That way no test depends on another test class for these helpers.

Once CertificateProcTest.key is gone, CertKeyImportTest stops compiling, so I drop that static import and call StandIn.rsaKey("Public", caLabel) directly. The fails import from CertificateProcTest stays. The built KeyInfo keeps the same fields, so importAndExportPKCS12 should check the modulus exactly as before. Other users of the old key helpers still need a look.